The cart and checkout activity tests can inherit a cart repository cached by an earlier test. That repository points at a mock server that has already shut down, so later tests are order-dependent and flaky. Each test should start with no cached cart repository.

TestBackend, when closed, resets the LazyValue it was given. It does this by using reflection to null the "value" and "plainValue" fields, so the next access rebuilds against the current server. That reset only happens inside TestBackend's close. CartActivityTest and CheckoutActivityTest have their own teardown, which already resets shared statics such as AppConfig2 flags, CartActivity.checkoutAttributeKey and AppConfig.PRIMARY_COLOR. They leave CartRepository.factory alone. If the factory built a repository during one of these tests, probably against a test's mock server, it stays cached for the next test.

I'll pull the reflective reset out into a top-level forgetRepository(factory) in the TestBackend Kotlin file. TestBackend.close will call it, and both Java test teardowns will call it as TestBackendKt.forgetRepository(CartRepository.factory). That keeps one copy of the field-name list. I won't copy the reflection into each Java test. Calling it on a factory that was never built just sets null again, which is harmless. To verify, run the cart and checkout tests in different orders and check that none of them reach a stale server.